The simple garbage-type toggle row no longer compiles against the updated row layout binding and garbage-type model. Other screens have already moved to the new view names and the new icon property. Bring this row in line so the configuration list builds and shows the customized marker and type icon as before.

Today the simple row's view holder uses `binding.tvCustomized` to mark a customized type, and it loads the icon from `item.type.iconResId`. The shared row binding and the garbage-type model have both been renamed, so neither reference resolves any more. The advanced row and the opening-hours screen are being moved to the new names in the same pass. In the renamed `ToggleRowBinding`, the view that used to be the customized marker is probably now exposed as `title`. The icon is now read as `item.type.icon` and passed to `loadUrl` as before.

This is a straight rename with no change in behaviour. The marker stays visible only when `item.customized` is true. The toggle still updates without animating, and the subtitle and background colour are untouched. I still need to check in the layout that `title` really is the former customized view and not a real title. A check should confirm that customized rows show the marker and that the icon loads.